The tunnel manager code is hard to read and maintain because its helpers for lists, maps, string equality, charsets, text reading and joining go through short, unclear names such as s_2.R, a_2.B, p1.g_2.a and s1.a_2.a. Nobody can tell at a glance what a scope lookup returns or which charset is in use. I want every one of these calls to read as the plain standard library call it stands for, with behavior unchanged: scope package lists, config hashing, the IncludedApplications line, and saving and loading the last tunnel must all work exactly as before.

Today GameTunnelManager builds its gamePackages table with a map sized by s_2.R(8). Each entry is a list made by g1.i_2.R for arrays or a.a_2.B for single packages. Scope strings are compared with p1.g_2.a, empty lists come from p_2.b, and lists are concatenated with g1.h_2.T. The key after "game:" is pulled out with s1.k.l. UTF-8 is reached through s1.a_2.a, the persisted JSON is written with a.a_2.Q, and it is read back with a.a_2.H. Each of these works, but the names say nothing about intent, so every reader has to work out the meaning again.

What each call does is clear from where it is used, so I am mapping each one to the named standard-library call with the same meaning. The map capacity becomes MapsKt.mapCapacity. List construction becomes CollectionsKt.listOf, the empty list becomes CollectionsKt.emptyList, and concatenation becomes CollectionsKt.plus. Equality becomes Intrinsics.areEqual and the charset becomes Charsets.UTF_8. The key extraction becomes StringsKt.substringAfter(scope, ":", scope). Passing scope as the fallback means that a string without a colon yields itself. The only callers use it after a startsWith("game:") check, so a colon is always present. A key like "game:a:b" yields "a:b", which is not in the table. I could replace these with plain java.util collections and String.split instead. That would change return types and null handling in ways I would then have to check at every call site. Staying with the standard library keeps the types the other tasks already expect.

Two spots need more care. The IncludedApplications line was built with g1.h_2.S(list, null, null, null, 62). I am spelling it out as joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the line is a plain comma-space join of the packages. I am reading the old defaults as that same join, and I should confirm it before relying on it. For writing the file, I am replacing a.a_2.Q with a direct stream.write(jsonStr.getBytes(charset)) inside the existing try-with-resources. That writes the same UTF-8 bytes and the stream is still closed. Reading uses TextStreamsKt.readText on the same InputStreamReader.

The other task classes use the same helpers, so they move together. The callable interface o1.a_2 with method a() becomes Function0 with invoke(). This touches PrefQueryCallable, TunnelStatsCallable, runAsync in MainActivity and the mappers that MainActivity calls. Named pairs become Pair, the failure marker becomes Result.Failure, and the regex holder and match become Regex and MatchResult. For the regex find, the old code reset the matcher and searched from position 0. Regex.find(input, 0) keeps that. Names such as a1.d_2 used for configBuilder, g0.k and i0.b_2 are outside this pass and stay as they are for now.

Some behavior must stay fixed. The "games" scope still puts the app's own package first, followed by installed packages in the table's insertion order. An unknown "game:" key still gives only the own package. "all" and any unrecognized scope still give an empty list. The availability check keeps its precedence: "all" is always available, and otherwise the packages must number more than one.

Tests should pin these down. getScopePackages should return an empty list for "all", return the own package plus installed games in table order for "games", and return only the own package for "game:unknown". sha256Hex should give the known lowercase hex digest for a fixed UTF-8 string. The inserted IncludedApplications line should join the packages with ", " and have no trailing "...". Saving and then loading last_tunnel.json should round-trip the config, route and scope.